The house detail screen for a user's own second-hand listing no longer builds. The shared helpers it depends on were renamed: the view holder type used by list adapters, the photo-type tab strip's selection methods, the event tracking call, the house number formatter, the tag-adding helper and the photo adapter's ID setter. The screen still calls them by their old names. Bring the screen in line with the current helper APIs so it compiles again. Prices, areas, percentages, tags, photo tabs, traffic and school lists and analytics events must look and behave exactly as they do now.

At present the detail activity calls helpers by names that no longer exist. Number formatting goes through `HouseTagUtils.formatNumber`: the sale and rent prices put in share bundles, the share description, the price label, the three area labels, the above- or below-community percentages, the month-on-month change, the green rate, the building area and the cubage rate. Tags are added with `HouseTagUtils.addTags`. The photo pager's page listener calls `photoTypeLayout.selectPhotoType`, and setup calls `selectPosition(0)`. The type-tap handler reports event "A16731648" via `TrackingUtils.onEvent`. The photo adapter gets its ids through `setHouseIds`. The traffic and school `ViewHolderAdapter`s override `bindView` with a `CommonViewHolder` parameter.

The cause is a rename across shared code, not a logic fault in this screen. The other adapters in the module already bind with `ViewHolder`, and the new owner list and rent list screens use the newer helper set. So this activity is the one that has fallen behind. The fix is to follow the renames call by call: `formatPrice`, `addTagsWithSize`, `highlightType`, `highlightIndex`, `trackEventWithParams`, `setFhId`, and the `ViewHolder` import and parameter type.

I could keep thin wrappers under the old names so this file stays untouched, but that would leave two names for every operation. The rest of the module has already moved to the new names, so I will update the call sites. I will keep each argument list the same: the same casts to float on the areas and percentages, the same `10, tagGroup, 1, 1` for tags, and the same `comId + ""` and `houseId` for the photo adapter.

One point needs a look. The formatter's new name says "price", but here it also formats areas, rates and percentages. I need to check that `formatPrice` is the same general number formatter under a new name, and not one that adds a unit or changes rounding. If it did, strings like "35%" or the area template would change. The same goes for `highlightType` and `highlightIndex`. They should only move the tab highlight and should not fire the type-click callback. If they fired it, the page listener would send extra tracking events and jump the pager back to the start of each group.

There is also a type change. `titleList` is built as a `List<PhotoTypeLayout.PhotoTypeItem>` and passed to `setPhotoTypes`. That method probably now takes an `ArrayList`, so I will declare the local as `ArrayList`. The strip is still shown and populated only when `titleList.size() > 1`, with index 0 highlighted. The override signatures in the two anonymous adapters must match `ViewHolderAdapter.bindView` exactly. If they did not, `@Override` would fail the build rather than quietly stop binding rows.

A test should pin down the visible output. A sale price and build area should give the same "万" and "m²" strings as before. Green rates of 35 and 60 should give "35%" and "60%(高绿化率)". Swiping to a photo of another type should highlight that type without extra events. Tapping a type should send "A16731648" with the right "type" param and jump to the first photo of that type. Traffic and school rows should still bind line and station names.